Grid adapters each use their own CheckableImageView, with different packages and callback names (onCheckChanged, onLongPressed, onThumbClick and others). The cells should share one check-mark thumbnail widget with a single tap/long-press listener contract, so every adapter behaves and compiles against the same widget.

Right now ImagePreviewAdapter imports CheckableImageView from app.widget, and its holder overrides onCheckChanged, which it leaves empty, and onClicked, which forwards to the adapter listener. The other adapters point at app.widget or app.gallery.view and override onLongPressed, onThumbClick, onLongPress and so on, so the same widget role has several incompatible contracts. The widget.CheckableImageView being filled in becomes an AppCompatImageView whose CheckableListener has just onItemClick(boolean open) and onItemLongClick(boolean checked). Its gesture detector sends onItemClick from single taps and onItemLongClick from long presses.

In this adapter the long-press override stays empty, and the click override keeps forwarding to the listener. The comment still warns that getAdapterPosition() can be -1. The FileUtils and ToastUtils imports in the other adapters move from app.util to util as well. A test should check that a tap reaches the listener and that a long press does nothing here.